When reading the passfile fails, the login module throws a LoginException but leaves the file's streams and readers open, so a read failure leaks a file handle. The file should be closed whatever happens during the read, and close errors should still be ignored.

Today the passfile lookup opens fis, wraps it in isr and then br, and reads the entry inside a try. The catch turns a read error into a LoginException with the message "Error reading passfile: " plus the cause, and it throws right away. The close calls for br, isr and fis run only after the try/catch finishes normally. So the normal path closes everything, but the error path skips the cleanup and leaves the descriptor open until garbage collection. Repeated bad reads could probably pile these up.

I'll move the three null-checked close calls into a finally block on the same try. That keeps the existing order (br, isr, fis) and keeps the swallowed close exceptions, which avoids adding any new failure mode. The null checks still matter, because an open can fail partway and leave some of the references null. I'm choosing finally over try-with-resources to keep the existing declarations and style. Nothing else needs to change, since the hash is still returned after the block. A test should force a read error, expect the LoginException, and confirm that the underlying stream was closed.